CountryDto, like StateDto and several UI and service classes, still calls Kotlin's internal Intrinsics helpers for its parameter null checks and field equality, while the rest of the app is moving to the project's own helper in d4. I want CountryDto to use that shared helper too, so these checks behave the same everywhere. Its equality and serialization behaviour must not change.

Today CountryDto.equals compares name and iso with Intrinsics.areEqual, then compares stationCount with ==. The serializer's deserialize checks decoder with Intrinsics.checkNotNullParameter, and serialize checks encoder and value the same way. StateDto is getting the identical treatment, and ReconnectingListener, ModalSheetContent and AppUtils are already being moved onto d4.j_2. So I import d4.j_2. In equals, j_2.a replaces the two Intrinsics.areEqual calls. In deserialize and serialize, j_2.f replaces checkNotNullParameter, with the same parameter-name strings. The other calls in these classes are left alone for now.

The replacements must keep the current semantics. j_2.a has to be null-safe equality, which probably matters because deserialize starts name as null. j_2.f has to throw on a null argument just as checkNotNullParameter does. I still need to look at d4.j_2 to confirm both. serialize keeps Intrinsics.areEqual(value.name, "") for its default-skip check, so the Intrinsics import stays. Tests should pin down three things. First, equals should be true for identical DTOs and false when name, iso or stationCount differs, including when one name or iso is null. Second, serialize and deserialize should still reject null arguments. Third, a JSON round trip should give back an equal object.